The new video ad tests need to inspect every view of a given kind inside an ad view, for example all the buttons or text labels in the player controls. The shared test helpers can only return a single match, which is not enough for checks that span several controls.

TestSupport already has a find helper that walks a view tree and returns one view of the requested type, or null if none matches; browser and the new playing helper in VideoAdViewTest build on it. The video ad tests probably need to look at several controls of one class at once, such as every TextView or Button the player shows. With find alone they would have to walk the hierarchy themselves. I'll add a sibling, findAll, that takes a root and a Class and returns a list of matches.

It checks the root itself, then recurses through each ViewGroup child in index order, so results come back in drawing order and parents come before their children. That order is stable, which lets tests assert positions. type.isInstance and type.cast keep the result typed without unchecked casts, and subclasses match too. A root with no match gives an empty list, never null. I'll write it out fully qualified as java.util.ArrayList so no new import is needed.